When the last approver in a flow passes an approval, the approval should be completed, not left waiting. Today only mid-flow passes are covered: a pass moves the approval to its next approver, but nothing checks what happens at the end of the chain. The approval should end as passed, with the final step recorded, and the open detail screen should then show 已通过 as its status.

The existing test passingMovesTheApprovalToItsNextApprover opens 李娜 · 请假 and passes it inline. It taps 通过 in the detail's flow action area, types 同意 into the deal screen, taps 确定, confirms, and waits for DealApproveActivity to finish. It then checks that 19401's steps advance and that proceStatus stays 0. No test covers the final approver. Approval 19404 (赵敏 · 报销) is probably the one whose flow ends with the current user, since the rejection test already uses it. The end-of-flow pass may need changes in the app or the fake backend so that the final step is recorded and proceStatus reflects completion. I still need to check that.

Writing the same pass sequence a second time would duplicate six fragile UI steps. I'll pull them into a static pass(detail) helper that the existing test also uses. The new test passes 19404 and asserts its steps become exactly u6:0 and u1:1. That means no further approver is added after u1. It then waits for the detail's top_tv_status to read 已通过, the same way the rejection test waits for 已驳回. Pinning the steps list rules out a phantom next step. Waiting on the open detail screen checks that it refreshes after the pass and doesn't only show the new status when reopened.